The Wi-Fi scanner misbehaves in several edge cases. If the tracker is not initialised, the error result may not reach the caller properly. A failed property write leaves the scanner marked as scanning. An error reply carrying another device's sn ends the current round. Calling release while idle keeps the old completion callback. All four should be fixed so scans stay reliable and callbacks don't leak.

When `mTracker` is null, the scan method calls `outputAndReset` with a `DEVICE_SCAN_WIFI_ERROR` result without ever setting `isScanning`. `outputAndReset` is probably gated on, or resets, that flag, so I still need to confirm how it uses it. To make the error go through the same finish path as a real round, I mark the round active first. The property-write error lambda only forwards to `onError` and never clears `isScanning`, so every later scan would probably see a round still running. I reset the flag there before calling `onError`.

In `querySearchedWifiList`'s response handling, the non-zero `rspCode` check runs before the sn comparison. A stale or foreign reply with an error code therefore ends our round with a bogus final result. I make that terminal branch require `trustWifiBean.sn == sn`, so a mismatched reply falls through to the existing retry logic below. I don't move the whole sn check earlier, because the current order already handles the other cases.

`release` returns early when `isScanning` is false and leaves `onWifiScanCompleted` set, which holds a reference to the caller. I clear it before the early return.

Tests should pin down four things. An error reply with a foreign sn triggers a retry, not a result. A write failure allows a fresh scan. The missing-tracker path delivers the error once. `release` while idle nulls the callback.